The central device registry class is called DeviceRegistry2. The name is unclear, and it does not match how the code uses the object: HafManager already stores it in a field named deviceManager. Rename the class so every handler, command and callback refers to it by one clear name.

Right now CameraManager keeps a private DeviceRegistry2 field. It imports that type and takes it in setRegistry, the same way NestService and HueManager do. The class itself is a sorted, id-keyed registry of devices and components that implements the DeviceRegistry interface. DeviceStep creates one and assigns it to m.deviceManager. The "2" suffix says nothing about what the class is for, and it sits uncomfortably beside the DeviceRegistry interface. I'll rename the class to DeviceManager, which lines up with the existing field name.

I'm keeping the interface as it is. The local field and parameter names such as registry and deviceRegistry stay too, so the change stays a pure type rename with no behaviour change.

Every reference has to move together, or the build breaks. That covers the class declaration and its file, the import in CameraManager, Nest and Hue, the command handlers, the API callbacks, DeviceStep and the StickNetwork test fixture. Files I haven't gone through still need a search for leftover DeviceRegistry2 uses.

No new test is needed. The existing tests that build a registry, StickNetwork among them, should compile and pass once only the type name in them is updated.